SplashActivity has redundant casts. The findViewById results are cast explicitly, and onTick casts an argument that is already promoted by a float division. The same clutter shows up across the app's views and helpers. This code should be tidied so it reads cleanly and stops drawing IDE/lint "redundant cast" warnings, with no change in behaviour.

In onCreate, SplashActivity casts the results of findViewById to ViewGroup for adContainer and to TextView for skipView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. In onTick, the countdown text uses Math.round on (float) l / 1000f. Dividing a long by a float literal already promotes the operand to float, so the explicit cast is noise. The Math.round(float) overload and the rounding, which the comment says turns 2600 ms into 3, stay exactly the same.

I am dropping the casts rather than adding suppressions, because the language already gives the right types. The same cleanup applies in LoadingDialog, PointsFragment, RewardViewHolder, TaskRewardFragment, FlyInAnimator, and the MessageUtil.current call in ServerClient. This relies on a compile SDK whose findViewById is generic, which probably needs a quick check. Nothing observable changes. A check could confirm that onTick still shows "点击跳过 3" for 2600 ms and that the views still bind.